When the activity is recreated in a process whose earlier instance finished, the game should relaunch itself. Instead the process just quits, and the launcher intent is never started. The channel-config stream read in the activity is also never closed. The game should come back cleanly and not leak the handle.

In onCreate, when the static finished flag is still true, the code clears it and calls System.exit(0) first. The exit ends the process there, so building the launch intent from getLaunchIntentForPackage and calling startActivity never runs. The user just sees the app vanish. The code builds the launch intent and calls startActivity right after the exit, so the relaunch was probably meant all along and simply sits in the wrong order. I'll move System.exit(0) after startActivity and reword the comment to say it restarts from the launcher's intent. I'm not dropping the exit, because the point is still to avoid building a second game in the stale process.

Separately, the method that returns songgeChannel opens inputStream but never closes it, on success or on IOException. A finally block with StreamUtils.closeQuietly covers both paths and tolerates a null stream. The similar properties read in NoticeDilog needs the same treatment.